The database's two accessors have their names crossed. The one called the server-status accessor actually stores and reads usage items, and the one called the usage accessor stores and reads server-status rows. Every caller must remember the mix-up, and it makes mistakes easy. The accessors should be renamed so each one's name matches what it holds, with all app code and tests following.

Today `getServerStatusDao()` inserts `ItemModel` usages and serves `findAll`, `findById` and `deleteById` for them. `getUsageDao()` inserts `ServerStatusModel` rows and serves `count`, `getAll` (the category status rows) and `getAllUsages`. The settings delete test reflects this. It puts a "tea" usage in through the status accessor, counts usages through `findAll`, and checks the leftover status rows through the usage accessor's `count`. The problem is only in the naming. The stored data is fine, so the honest fix is to swap the accessor names on the database rather than add aliases or comments that would keep the wrong names alive. While I am at it, the status DAO's plain `getAll` should get a name that says it returns category status rows, so it sits clearly beside `getAllUsages`.

Every caller has to flip, both in app code and in the category, cloud, home and settings tests. A missed call site will probably still compile wherever both DAOs happen to share a method name such as `insert`. For that reason I need to check each use by the type it passes or returns, not just fix the compile errors. The delete test should still prove three things after the swap. Cancel and the outside tap leave the one usage and the 12 categories in place. OK clears the usages and categories. Zero status rows remain, and the success banner reads as before.